The scene classes use names that hide what they do. The per-frame method is called commitState, with parameters like flags/delta or state/mode/limit. The softkey label setter is called setPosition and backed by a "coords" array. I want these named for their real roles so that scene code reads correctly and new scenes aren't written against the wrong mental model.

In BaseScene, the method called every frame is commitState. It copies nextState into currentState, and each scene overrides it, calls super first, and then switches on currentState. Its three arguments are documented as state, mode and limit. In practice they are the key pressed this frame (or -1), the key released this frame (or -1), and the bits of keys held down. ShooterScene, for example, feeds the third argument into playShotSound. setPosition(col, row) does not position anything. It stores two softkey label indexes in coords and pushes the matching tile lines to context.setSoftLabels. moveCursor re-applies those same labels.

I'll rename the member and the parameters together: update(key, released, held), setSoftLabels(left, right), the softLabels field, and resume for the re-apply method. Behaviour stays the same. Every override has to change with the base class: OptionScene, SummaryScreen, GameStage, ResultScreen, ShooterScene and probably other scenes. Callers of commitState and moveCursor in the scheduler and context also still need a check. So do comments that mention commitState. A rename is enough here. Compiling plus an unchanged softkey display and state flow confirms it.